When the app resumes after the user returns from the ad-blocking landing page, the main fragment's onResume exits early. Besides skipping the tab ad request, this also drops the page-start statistics for the current tab on that resume. Only the ad request should be skipped. Separately, recording a click on the blocking tab icon can crash when its control object is missing.

In onResume, when TabAdRequestManager.INSTANCE.isFromAdBlockingLandPage() is true, the code clears the flag and returns. That return sits inside the block that calls requestTabAd(). Everything after it is skipped, including the switch on currentTab that starts the page statistics. The intent is only to avoid re-requesting tab ads on the first resume after the landing page, so I will replace the early return with an if/else. The flag still gets cleared and logged, requestTabAd() runs only in the else branch, and control falls through to the currentTab handling. I will also update the comment. I am choosing this over moving the statistics block above the check because it keeps the existing order of onResume intact.

In the tab-click path, the code checks adTabAndBlocking and mAdLiveViewBlocking, and checks tabIconShow. It then dereferences mBlockingTabControl with no guard, so I will add a null check before recordClick(). showLiveViewBlocking() should still run either way. Tests should pin two things. First, a resume with the landing-page flag set skips requestTabAd, still reaches the per-tab statistics, and clears the flag. Second, a click with tabIconShow true and a null mBlockingTabControl does not throw.